The shared helper class in com.facebook.internal.f0 has one-letter names for the class and its methods (e, E, D, b, g, y and others). Callers such as the upload and draft click listeners read as `e.E(...)` and `e.D(...)`, which hides what they do. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

Today the upload listener takes its preview frame with `com.facebook.internal.f0.e.E(activity.videoPath, TimeUnit.SECONDS.toMicros(3))`. It gets the clip length in milliseconds with `e.D(activity, Uri.fromFile(video))` and converts that to seconds for `createClip`. The class Javadoc already says these are shared helpers: video metadata, blurring, ad placements, the file picker and so on. So the fix is a pure rename to names that match those docs. I considered moving the helpers into an app package. I'm not doing that now, because it would widen the change, and a rename in place keeps every import and call site simple. In this file the class becomes `AppHelpers`, `E` becomes `videoFrame` and `D` becomes `videoDuration`. Arguments, the 3-second offset, the null check on the frame and the milliseconds-to-seconds conversion all stay exactly as they are.

The other call sites have to change at the same time or the build breaks. These include SaveDraftClickListener, FilterActivity (which also uses `b`, now `blurred`, and `g`, now `checkState`) and UploadActivity. While I'm in UploadActivity, I'll swap `j.x.a.a.b.i.b.c` for `RxTextView.afterTextChangeEvents`. The remaining renamed helpers, such as the ad lookups and `dpToPx`, probably have callers elsewhere that still need a look. A compile of the whole project is the real check. A test could confirm that the thumbnail and duration sent to the upload match what they were before the rename.